When a user switches roles quickly on the permissions screen, a slow response for an earlier role can arrive after the newer one and overwrite the displayed data types. The screen should always show the permissions of the role most recently selected.

Right now the method stores roleId on the view model before it calls listRoleDataTypes. The comment there says this is so roleId reflects the latest choice while the response is pending. However, the onSuccess callback never checks it. It casts the response to RsList<DataTypeBean> and applies it whatever role it was requested for. If two requests are in flight, whichever finishes last wins. That can be a stale role, and its permissions get shown under the current selection.

I'll capture the requested id in a final local, which the anonymous BaseObserver can read. At the top of onSuccess I'll return early when that id no longer matches PowerViewModel.this.roleId. This uses the field that is already being kept current, so I need no request counter and no disposable to cancel. Cancelling might be cleaner, but it depends on how BaseObserver handles subscriptions, and I'd have to look into that. Reselecting the same role still matches the current id, so its response applies, which is fine. Error handling is unchanged. A test should issue requests for two roles, complete them out of order, and assert that only the latest role's data is published.